After decrypting a file, the check for whether it was moved to its target compares the two resolved paths wrongly, because the paths end up quoted twice before matching. The check should compare the paths quoted exactly once, so moved files are recognised correctly.

Right now the method resolves `sourceFile` and `targetFile` through `ExternalStorageUtil.resolveStoragePath`. It then wraps each absolute path in double quotes, one by plain concatenation and the other with a `StringBuilder`, and passes both to `StringMatcher.matches(..., true, true)`. Any exception is logged through `ErrorHandler` and counts as not moved. `StringMatcher` is meant to quote its arguments for the shell itself, which I should confirm in its code. If it does, the caller's quotes get nested inside that quoting and the comparison stops meaning what it should. The fix is to let `StringMatcher` own the quoting and pass the raw resolved paths.

I'll keep the try/catch and its fallback of returning false. I'll update the comment to say where the quoting now happens. Cleaning up the two different quoting styles here is not enough, because any quoting in the caller still doubles up.

Paths with spaces are the case that matters most, so a test should check that identical resolved paths match, including paths containing spaces. It should also check that different paths don't match, and that a resolution failure yields false. Other callers of `StringMatcher` probably need a look for the same pre-quoting.